Logging in DeepLinkActivity and the rest of the app goes through an opaque `o2.a.b` logger with cryptic calls like `b.d.g(...)`. These are hard to read or search. Logging should use the standard Timber API with its usual info and error levels. The messages should stay the same.

In DeepLinkActivity, checkIntent logs the show, play and download flags, the notification id and the entity through `b.d.g(...)`, and parseDeepLinkUrl logs the url the same way with a `%s` format argument. The names `b`, `d` and `g` say nothing about the level or the purpose. Across the project, `g` is used for plain messages and `d` for throwable-plus-message failures, so I map `g` to `Timber.i` and `d` to `Timber.e`. Here both calls are informational, so both become `Timber.i`. The message strings and the format argument stay as they are, and the single `o2.a.b` import is replaced by `timber.log.Timber`.

Other files need the same treatment: Kotlin imports of `o2.a.b.d`, fully qualified `o2.a.b.d.g` calls, and the tagged `o2.a.b.b("AppNetworkModule").g` call, which becomes `Timber.tag(...).i`. Timber probably needs a Tree planted in the Application for output to appear. That still needs a look. A test should confirm that parseDeepLinkUrl's return values for empty and valid urls do not change.